The charge-statistics query in the household cycle bill DAO manager stores its SQL in a local variable named `sq3`. The name is cryptic and hints at numbered siblings that aren't there, so readers have to work out what it holds. The variable should have a descriptive name that says it is the grouped statistics query, with behaviour left exactly as it is.

The code builds a filter string `sql` from `whereBuilder`. When `removeCollIds` is non-empty it appends a "not in" clause on the HouseholdId column. It then builds a second string, `sq3`, that selects count(*) as householdSize, sum of CostTotal as costTotal, and PayStatus from HOUSEHOLD_CYCLE_BILL, grouped by PayStatus. That string goes to rawQuery with `sqlArgs`. Both `sql` and `sq3` are SQL fragments, and `sq3` tells the next reader nothing about which one is the full statement. A name like `statSql` matches its role of feeding the `ChargeStatVo` totals.

This is a pure local rename. The string contents, the args array and the cursor loop stay the same, and the variable is used only in the rawQuery call right after it, so nothing else in the method needs touching. I'm deliberately not renaming `sql` or restructuring the query building, to keep the change small and easy to review. No new test logic is needed. Any existing coverage of the grouped totals (totalHousehold, totalMoney) should still pass unchanged, which confirms the query text didn't shift.